The order message screen opened from a 新订单 message should show the whole order to the guide: order number, order time, project, date, party size, tourist and phone, in that order. Today only the order number and tourist name are checked, so missing or misplaced details go unnoticed.

Right now the messages test opens the 新订单 row, waits for MsgOrderActivity and reads just two views: order_nub must say 订单号：201612010001 and glide_name must say 游客：和晓雪. That passes even if 项目, 时间, 人数 or 联系电话 are blank, or if the fields come out in the wrong order. The screen probably needs its remaining fields filled from the order. I want the test to check what the guide actually sees, not just two view ids.

The test helper host.describe already renders a screen as indented lines, and another test uses it with a regex, so I'll match against that. The pattern uses (?s) so .* spans lines, and pins the exact sequence. 下单时间： has its value on the following line, while 项目, 时间 and 人数 carry a non-empty value on the same line. Only the order number and tourist name are fixed values, because the other values depend on backend data. Passing the description as the assertion message makes a failure readable. The skip-to-OrderGuideActivity check with the tradenum extra stays as it is.